On the regulation documents screen, the identity row's summary mislabels the applicant's names. The first name appears under the "last name" label and the last name under the "first name" label. Anyone checking their details before submitting sees swapped labels, which is confusing and may make them think they entered their data wrong. Each name should appear under its own label.

In RegulationDocumentItem, the summary line is built from the fields map. It adds the FirstName value with the string R.string.last_name and the LastName value with R.string.first_name, then joins the parts with ", ". The values are in the right order, but their labels are crossed. The fix is to swap the two getString calls so each value takes its own label. Order, the empty-value checks and the separator stay as they are. I'm not restructuring the builder, because the defect is only the two crossed resource ids.

The existing RegulationScreensTest flow fills every field with "x", which would leave the two names indistinguishable if the test checked the row. So I set FirstName to "Ada" and LastName to "Lovelace" after that fill. Once the documents list shows, I assert that row 0's labelOne reads "Ada (first name), Lovelace (last name)", using the localized strings. That pins both which label goes with which name and the order of the two parts.